In Module.start, the local variable that holds the "-hardwarereader" argument is named str1Hardware. The stray "1" looks like a typo and does not match neighbouring names such as strLocations. Renaming it would make the startup code easier to read, with no change in behaviour.

In start, the code reads "-hardwarereader" through AddressJson.getArgument, defaulting to "false". If Validators.correctBoolean accepts the value, it sets AccesFOPanel.hardwareReader from Boolean.parseBoolean. The local holding that value is called str1Hardware. The "1" carries no meaning I can find, and it breaks the pattern of strLocations just above it. I'll rename it to strHardware so it reads like its sibling. That is all this is: a rename of a local.

The variable is local to start, so no other file or caller depends on its name. I only need to update the three uses inside that block. The argument key, the "false" default, the validation and the assignment all stay exactly as they are. No new test is needed. If one exists for the hardware flag, it should keep passing, with "-hardwarereader true" still setting hardwareReader, a missing value falling back to "false", and an invalid value leaving it untouched.